The template detail screen no longer compiles against the current video view and image-loading APIs. The video view now exposes its URI as a property instead of a setter method. The cover-loading listener's callbacks also declare different nullability for their parameters, so the existing overrides no longer match. The screen should build again and behave exactly as before. The preview video should still start once the cover URI arrives and the screen is resumed, and it should be stopped and cleared when the screen pauses or the user moves on. The cover image should still be measured once it loads.

The fragment drives `binding.videoView` in four places. The `coverUri` observer sets the URI and calls `startPlay` inside `launchWhenResumed`. The pause path calls `stopPlay` and then clears the URI to `Uri.EMPTY`, so a paused screen does not hold on to the old video. Both click handlers do the same stop-and-clear before opening the next screen or starting the material download for "FaceVideo2" templates. Each of these calls `setVideoUri(...)`. The video view side appears to be moving to a shared view abstraction: `TextureFrameView.getView()` becomes an override, which probably means an interface now declares both `getView` and a `videoUri` property. If that is right, the Kotlin way to reach it is plain assignment, `videoUri = it` or `videoUri = Uri.EMPTY`. The order of `stopPlay` and clearing stays the same in every path, so the intent is unchanged. I should still confirm that the setter still reacts to `Uri.EMPTY` the way the old method did.

The second break is in the anonymous `CoverLoadListener<Bitmap>`. The listener interface now declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, while `target` there stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. Kotlin will not accept an override whose parameter nullability differs from the declaration, so the signatures have to match exactly. That means editing the overrides themselves, not adding casts or a wrapper. Both callbacks keep returning false, so the loader still handles the target itself. `resource?.let { measureCover(it) }` still compiles but is now a redundant safe call; it is harmless, and I can simplify it later.

No logic changes here, so the main check is that the project compiles. A test or quick manual pass should confirm three things: the preview starts once after the cover URI arrives while the screen is resumed, the video stops and its URI is cleared on pause and on both click paths, and `measureCover` runs when the cover bitmap loads.